The database service classes, including WidgetService, call the ObjectBox box and query API through short single-letter methods such as i(), a(), b(), e(), f() and h(). Their meaning is unclear, and they probably do not match the library's published API, so the project does not build cleanly against the real libraries. Each widget lookup, save, count and delete should read as the operation it performs, with behaviour unchanged, so the data layer compiles and others can maintain it.

WidgetService wraps DBBox.getWidgetBox(). Its queries are chains like i().a(property, value).b().e(). Reading the roles off each call: i() starts a query, a(...) is a condition, b() builds it, and e(), c() or j() run it as find, find-first or remove. On the box itself, b(widget) saves, e() counts, f() lists all, b(id) and c(widget) delete, and h() clears. The same letters mean different things depending on the receiver: b() builds a query, but b(widget) on the box saves. That is why I am replacing them with the library's named calls (query, in, equal, build, find, findFirst, put, count, getAll, remove, removeAll) rather than keeping them behind a local shim that maps letters to intent.

Overloads need care. remove(long id) and remove(Widget widget) must resolve to the id form and the entity form, matching the separate b(id) and c(widget) calls they replace. In get and removeByWidgetId, the (long) widening of widgetId has to stay so equal matches the long overload for the query property. removeByWidgetIds passes an int varargs array straight to in, so I need to confirm an int[] overload exists for that property. The type filter passes the int values of WidgetType.MINI and NORMAL through in. get still returns null when nothing matches.

The change is wider than this one file. MomentService and CalendarEventService make the same kind of calls. They also import DateTime from org.a.a, which should become org.joda.time. WidgetCursor reads property ids through .b and imports annotation and internal classes under short names, and those move to Property.id, apihint.Internal and CursorFactory. Other generated or service code probably has the same pattern and still needs a look. Tests should cover several behaviours. A put widget should be found by get(widgetId), and count should change accordingly. The type query should return only MINI and NORMAL widgets. removeByWidgetIds should delete only the listed ids, and removeAll should leave the box empty.